The start-app runner does not reliably follow a screen to the next one. A screen whose countdown runs in real seconds may not have started its next screen within the runner's fixed window of simulated seconds. The runner should wait until each screen starts the next one, printing its texts as they change.

Today, for each screen, the loop makes up to 10 attempts. Each attempt calls AppRun.waitForAnswers, prints the screen, advances simulated time with AppRun.passSeconds(1), and checks AppRun.nextStarted. Intents with no component are logged as "asks the system for" and discarded. The trouble is that the screen's countdown runs in real seconds, so passing simulated seconds probably does not advance it. The fixed number of attempts can run out before the countdown starts the next screen, and the chain ends early. Adding more attempts or longer passSeconds calls would still tie the outcome to the simulated clock.

Instead, I hand a condition to AppRun.waitFor. The condition prints the screen, checks nextStarted, still drops component-less intents, and reports true once a real next intent exists. How waitFor paces itself, when it calls the condition, and whether it times out still need a look. Because the lambda needs effectively final values, I copy the screen into a local and hold the intent in a one-element array. If nothing starts, the slot stays null and the loop ends as before. A test should check that a screen with a real-time countdown leads to the next screen, and that implicit intents are logged but never opened.